In MelveZaFragment, the form view model is imported under an alias, DynamicFormContract, but the class is really DynamicFormViewModel. A reader sees an extra name and may hunt for a contract type that doesn't exist. I'd like the fragment to use the view model's real name everywhere, so it reads plainly and can be searched the same way as the rest of the form code.

Right now the fragment imports app.form.DynamicFormViewModel under the alias DynamicFormContract. Two places use that alias. The showError override takes a DynamicFormContract.FormState.Error. The stateFlow collector checks DynamicFormContract.FormState.DataLoaded before it sets and shows tvTopLabel. The alias suggests a separate contract interface, but it only points at the view model. Searching for DynamicFormViewModel.FormState therefore misses this file.

I'll drop the alias and import the class directly, then rewrite both references to DynamicFormViewModel.FormState. I prefer this to keeping the alias and only fixing the wording, because any alias keeps a second name alive for one type. Nothing changes at runtime. The types resolve to the same classes, so the showError signature still matches whatever interface declares it, and the DataLoaded check behaves as before. I still need to look for any other use of DynamicFormContract in the file, because a missed one would stop the build. No new test is needed. The existing checks that showError clears earlier state views and that the top label only appears on DataLoaded should still pass.